The success code 1000 is written as a bare number in the HTTP response handlers of many activities, including the group member list screen. Readers cannot see what the number means, and the screens can drift apart. Every success check should refer to one shared, named success code, with no change in behaviour.

In ChatGroupMemberListActivity the response handler dismisses the loading dialog. It then compares resp.getCode() against the literal 1000. Any other code shows the server's description through showToast and returns. The same literal sits in the handlers of SettingDnd, SettingMessage, FriendApply, FriendValidation, SettingPrivacy, UserInfoEditor, UserAvatarEditor, Search, UserRemarkSetting and ChatGroupList, and probably in further files. Each screen repeats the magic number, so a future change or a typo would touch one place and not the others.

I plan to replace each comparison with HttpConst.Code.SUCCESS from the api2 package and import it next to API and HttpReceiver. I am not adding a helper such as isSuccess() on BaseRespData. The screens use both == and != branches and have different follow-up logic, so a plain constant is the smallest change that keeps them readable. The constant must equal 1000 exactly, or every handler silently breaks. A compile check plus the existing response-path tests should confirm that behaviour is identical, and a quick search should confirm that no literal 1000 is left in the handlers. The existing comments still mention code 1000 and stay accurate.